The view lookups in ComplainActivity, and in several adapters and activities across the project, still cast each findViewById result to a widget type by hand. Those casts are now redundant and add noise. The lookups should read cleanly while binding exactly the same views as before.

In ComplainActivity, head, name, time, result, code and textView4 are each looked up with findViewById and cast to ImageView or TextView. Only titleApp is bound by annotation. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and likely draw lint warnings about redundant casts. I am dropping the casts and leaving everything else alone: the same ids, the same order, still after setContentView. The inferred type is the field's declared type, so a wrong id or type still fails with a ClassCastException at runtime, just as the explicit cast did.

This only compiles if the project builds against an API level that has the generic findViewById. That is probably already true, but it still needs a look. For consistency I am applying the same cleanup to ShowTools, WaitLiveActivity and the adapter ViewHolders. No new test is needed. A build, plus opening the complaint screen to confirm the views still bind, should be enough.